The pivot tests never lay out a table that has a page (filter) field, or the same source column added twice as a data field. We need a test that proves both arrangements refresh into the expected cells. Without it, a regression in where the page field lands, or in how a repeated data field is captioned, would go unnoticed.

The existing cases in WorkBookPivotTest fill sheet 1 from SALES and lay out a pivot at SHEET2!B3 with row, column and data fields. None of them use BookPivotRange.page, and none add one column to the data area twice. Those are the cases where layout tends to break: the page field has to sit above the anchor, and a second data field needs its own unique caption and its own column. I am not sure the current code handles either one correctly, so a test is the cheapest way to find out.

I reuse the existing setup: the header row and SALES in A1:C6, and the target SHEET2!B3. I add Product as a page field, Region as a row field, and Amount twice as data. Then I check five cells. "Product" should appear at row 0, column 1, two rows above the anchor. The second data caption should read "Sum of Amount2" at row 2, column 3. "North" should be the first row item at row 3, column 1. The expected sums are 47 at row 3, column 3 and 72 at row 5, column 2, and both come from the SALES totals. Checking a value in each data column shows that the two columns hold separate values and that neither is left empty.